The class named DeleteInvoiceProductRequest does not delete invoice products. It is the app-key view request used by MyAppKeyFragment, and it posts token, hl and unique_id as form fields. Deleting a product from the invoice form needs a request owned by InvoiceFormFragment2 that authenticates with the session's bearer token and language in headers. Today the name misleads readers, and the real delete call has no fitting request.

Right now DeleteInvoiceProductRequest holds a MyAppKeyFragment and overrides getParams. Each time Volley asks for params, it reads the session's user token, the language and the fragment's appId. MyAppKeyFragment uses it for the view_key call. So the name does not match the job. This fits the wider renaming of the numbered request classes to say what each one does. The view_key caller moves to its own request class, ViewAppKeyRequest. I need to confirm that class keeps the same getParams behaviour, since MyAppKeyFragment's fetch still depends on those three form fields.

I then rebuild this class to match the other bearer-header requests in the project, such as the reward delete request, rather than keeping the params style. It takes an InvoiceFormFragment2 owner and overrides getHeaders. The headers are Accept set to application/json, Authorization set to "Bearer " plus session.getBearerToken(), and Accept-Language set to session.getLanguage(). The headers are built inside the call, so they reflect the session at send time, not at construction. That matters if the token changes between building the request and queuing it. The invoice form's delete path probably needs to construct this class, and I still need to check that caller. A test should pin down the three header values taken from the session at the moment getHeaders runs. It should also confirm the old token, hl and unique_id params are no longer sent from this class.